Off-screen culling of models only tests each model's bounding sphere. A mesh with a large sphere that overlaps the view still sends every bounds group to the renderer, even when a group's own box lies entirely off screen. Such groups should be culled too, so nothing is drawn for them, while turning culling off from the script still draws everything. The test for off-screen culling should cover both the sphere case and the per-group box case, each with culling on and with culling off.

Today the culling test loads one module, rock.me. The script draws it a second time at x = 50 through DRAW_AT. With culling on, only the copy at the origin is recorded, so one node with m03 = 0. After NO_CULLING, two nodes are recorded. The mesh fixture in ModelTest always writes a bounding sphere of radius 1 and a unit box for bounds group 0. Because the sphere and the box always agree, the test cannot tell sphere culling apart from box culling. I want the engine to also reject a group whose box is out of view even when the sphere passes. The engine side of that probably sits in the model draw path, which I still need to check.

To make the cases separable, I am giving the mesh helper a boxX argument. When it is 0 the fixture stays as before: sphere radius 1, box at the origin. When it is non-zero, the box's x field is written as boxX and the sphere radius becomes 200, so the sphere always looks visible. Every existing caller has to pass 0 explicitly. That includes the hero meshes here and in LightTest and ModelTest, and the LOD test, whose call becomes mesh("rock.ee", 0, 0, 5, 10, 2) so the LOD table is unchanged. I prefer an explicit parameter to a second helper, because it keeps one description of the binary layout.

In the test I build both stages in a loop over culling on and off, so the two setups cannot drift apart. A second module, slab.me, is loaded with slot -1 and stored through op(22, 2). Its mesh has the box 50 to the side. The draw function then draws the rock at x = 50 and the slab at the origin. Since the init function now pushes more, the NO_CULLING and DRAW_AT calls take 3 rather than 2. I want to confirm that the argument count is what those natives expect.

The test should pin down two things. With culling on, exactly one node survives, and it is the rock at the origin (m03 = 0). So the rock drawn at x = 50 is dropped by its sphere, and the slab is dropped by its group box even though its sphere reaches the view. With culling off, all three draws are recorded, which shows the box check respects the script switch as well.